Several problems show up around opening, closing and calibrating USB spectrometers. If opening fails partway through, for example while reading calibration, the device index can stay claimed by a half-built instance, so later attempts cannot take that device. Reading the stray-light coefficients fails when the stored slot is empty. Writing one stray-light coefficient wipes out the other. Polling can also stop for good if it is re-enabled just as the polling thread decides it has nothing to do. The device should only be claimed once opening really succeeds, both stray-light terms should survive each other's writes, and polling should stay reliable.

Today `finishConstruction` writes `this` into the scoreboard at `deviceIndex` before it copies the pixel counts, reads calibration and generates the channel metadata. If any of those steps throws, the open path's catch block closes the USB device and rethrows. Nothing takes the scoreboard entry back, so a dead instance keeps the index. I will move the claim to the end of `finishConstruction`, so it only happens after everything else succeeds. In the catch block I will also clear `scoreboard[i]` when it still points at `this`. Checking for identity, rather than blindly nulling the entry, keeps me from evicting some other live instance.

Slot 5 holds the stray-light terms as whitespace-separated text. When the slot is blank, `trim().split("\\s+")` returns a single empty string, and `Float.parseFloat` throws on it for order 0. The read path should treat an empty term the same as a missing one and return 0.0f.

On the write side, `writeStrayLightCoeff` currently pushes the raw coefficient bytes into slot 5 with `setInfoBytes`, which throws away the other term. I want to read the current terms and pad them to two with `Arrays.copyOf`. Then I replace the term at `order` with the coefficient, decoded as US-ASCII up to its first NUL byte and trimmed, and write the result back with `setInfo`. If the intercept is missing it is written as "0", so that a slope on its own still lands in the second position. If the slope is empty, only the intercept is written. This assumes `order` is 0 or 1; any higher value would index past the padded array. I still need to check that `java.util.Arrays` is imported in this file.

For polling, the loop works out `wait` outside the lock, then takes `synchronized (this)` and exits when `wait` is `Long.MAX_VALUE`. If an interval is enabled between those two points, the thread still exits. Since `pollingThread` is still set, the code that enabled the interval probably does not start a new thread, and the request is lost. Inside the lock I will check whether any entry of `pollingIntervals` is non-negative, and if so `continue` instead of exiting. `closeSpectrometer` also writes `pollingThread = null` without the lock. I will put that write under `synchronized (this)` so it is ordered with the loop's own check and its clearing of the field.

Tests should cover several cases. An open where calibration throws should leave the scoreboard entry null, so a second open can take the device. Reading stray-light terms from an empty slot 5 should give 0 for both orders. Writing order 1 and then order 0 should keep both values. Writing only the slope should produce "0 <slope>". Enabling a polling interval just as the loop finds nothing to poll should keep polling running.